Several Robolectric UI tests each carry their own private helper for reading which drawable resource an ImageView shows, and the copies disagree: one handles an empty view, another crashes on it. The tests should share one way to check image resources, so that icon assertions behave the same everywhere.

In ReceiversTest, the network-loss test has a private static icon(ImageView) helper. It returns 0 when the drawable is null and otherwise calls shadowOf on the drawable and asks for getCreatedFromResId. RecognizeScreenTextsTest has its own icon helper without the null check. That copy would probably throw instead of just failing an await or assertEquals if the view had no drawable yet. I want one static helper on AppRun, the rule every test already uses. It should keep the null-safe behaviour and return 0 for no image. Both tests then call AppRun.imageResource instead of their local copies.

In ReceiversTest that affects both await lambdas, the connected icon and the disconnected icon. I also delete the private method there. ReceiversTest probably still needs its shadowOf import for the ConnectivityManager shadow, so I leave that import alone. RecognizeScreenTextsTest loses both its helper and that import. The awaits and assertions should still wait for the same ic_network_status_connect and ic_network_status_disconnect resources as before.